Generic network helpers, the retryable-status check and the internet-capability check, live on FeedCallbacks in the feeding UI package. Loaders, commands, form presenters and ad code all depend on a feeding UI class just to ask about connectivity. These helpers should come from a neutral network utility.

UserProfileLoader's error builder reads the status code from the result bundle. It calls FeedCallbacks.isRetryableStatus to pick error code 1, uses 2 for status 415, and falls back to 3 otherwise. FeedingDataTask mirrors that mapping, and its comment says so. Many other callers use FeedCallbacks.hasInternetCapability: the form presenters, SyncCommand, the ads command, the settings switch row and the account loader callbacks. None of these are feeding UI, so the import pulls a UI dependency into non-UI code. I'm putting both helpers on NetworkUtils in com.zennezo.utils.network, which matches the existing com.zennezo.utils home of CommonUtils.

Every caller changes in the same pass: import swap plus call-site rename. Behavior must stay identical. The logic moves unchanged, so which statuses count as retryable and how capability is detected stay as they are. UserProfileLoader and FeedingDataTask have to keep mapping to the same codes. Whether FeedCallbacks still needs its own copies, or other callers remain, still needs a look. A test should pin the 1/2/3 mapping for a retryable status, for 415, and for anything else.